Naming in the item classes' placeholder code is hard to read. The distance parameter is called iM_DISTANCE, which breaks Java conventions, and a local holding the label's original text is called buffer. Clearer names are wanted so the substitution logic reads plainly. Behaviour stays exactly the same.

In ItemResortList, replaceImDistance returns early when labelTitleRight is null. Otherwise it fetches the label's original text into a local named buffer, returns if that is null, and sets the label to that text with every "IM_DISTANCE" replaced by the parameter iM_DISTANCE. Neither name says what it holds. The parameter mimics the placeholder constant in an odd casing, and "buffer" suggests a mutable scratch area, not the unmodified original text. I'll rename the parameter to imDistance and the local to textOriginal, matching the getter it comes from. The control flow and the replaceAll call stay as they are.

The same method body appears in ItemStackChild, ItemText and ItemResortMultiImage, and a per-line version of it appears in ItemMultiline. Those, plus the permission parameter in ItemMultiline and the count local in ItemTrackListContainer, are renamed together so the naming stays consistent. This is a pure rename with no public signature change, so callers are unaffected. Existing tests, if any, should still pass. A check that the label text becomes the original with the placeholder substituted, and stays unchanged when the original text is null, would confirm nothing shifted.